The local variables in getStatusBarHeight are named c, obj and x, so it is hard to see that the code looks up an internal dimen resource id by reflection. I want them given descriptive names so the method reads clearly. Its behavior should stay exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen with Class.forName and creates an instance. It reads the status_bar_height field, parses the value as an int and, when that int is above zero, passes it to getDimensionPixelSize on WifiApp's resources. Any exception is caught and printed, and the result stays 0. The trouble is only the names. c is the dimen class, obj is its instance, and x is a resource id, not a height, which is easy to misread right next to statusBarHeight.

I'll rename them to dimenClass, dimen and resourceId and leave the control flow alone. That means the same reflection calls, the same greater-than-zero check and the same catch-all. I'm not going to change how the height is looked up, because that would stop this being a pure rename. This fits the other name cleanups, such as densityMetrics becoming density and permssion becoming permission. No test should change. An existing one, if there is one, should still see 0 when the lookup fails and the resolved pixel size when it succeeds.